The season banner and its arrow in the room game function dialog open `info.jumpUrl` through their own path. This can treat links differently from the rest of the app, for example from notice messages. Both taps should follow the app's shared link routing, so the same URL lands in the same place everywhere.

Right now both `binding.layoutSeason` and `binding.ivSeasonArrow` call `JumpUtil.openUrl(context, info.jumpUrl.orEmpty())` inside `clickSkip`. The notice message view holder is also moving off `JumpUtil.jump` to `RouteUtils.routeUrl`. If this dialog keeps using `JumpUtil`, a given jump URL could resolve one way from a message and another way from the season banner. So I'm switching both click handlers to `RouteUtils.routeUrl` with the same arguments and swapping the import. I'm not adding a local wrapper, because the point is one shared route entry.

The `orEmpty()` call stays, so an empty string still gets passed when `jumpUrl` is null. I still need to check how `routeUrl` handles an empty or unrecognized URL compared with `openUrl`. I also need to find any remaining `JumpUtil` callers elsewhere in the project. A test should check that tapping either view routes the same URL through `routeUrl`, including the null case.